When the BLE connection to a DGTag drops, any read or calibration request that is in flight or still queued is discarded without a callback. The delegate is never told the operation failed, and the tag can stay marked as calibrating. Every pending request should fail visibly when the connection closes.

Today closeGatt clears the queue, nulls out current, resets setupDone and closes the handle. It does all of that without invoking any pending Op's completion. A request like readCrashSensitivity or calibrateDGTag issued just before a disconnect therefore simply vanishes. Callers waiting on didRWOperationFailedFor never hear back, and tag.isCalibrating stays true. The fix is to snapshot current plus the queue before clearing and to call done(false, null) on each once the gatt is released. Running those callbacks after the state is reset means a callback that touches the manager sees a closed connection, not a half-torn one.

One side effect matters. The setup sequence ends with a MARK op whose callback currently ignores its ok flag and announces didConnectionCompleteFor. Once every pending op is failed on close, a drop during setup would fire a spurious connection-complete. So that callback has to act only when ok is true. The test connects, queues a read and a calibration, and delivers STATE_DISCONNECTED. It checks that calibration is cleared and that the delegate sees connection complete, one RW failure, then disconnection complete, in that order.